The 3D map progress step no longer fits the reworked mission and device APIs. The drone model now lives in a shared device package. Mission tasks are driven through a renamed entry point: the navigation mission deployer invokes each child that way and weights this step with `setStep(6)`. The session manager and the request builder have also changed shape. Because this class still targets the old signatures, the 3D map loading flow cannot poll map-creation progress. Bring the class in line with the new contracts so loading a 3D map still reports progress and fails with the same error codes as before.

Right now `Nav3DMapProgressDeployer` overrides `execute()` and gets the session through `ServiceRegistry.sessionManager().currentSession()`. It builds its query with `Commands.nav.build()` and sends it through a builder chain of `ack`, `license` and a typed `execute<NavCreate3DMapProgress>()`, then reads the payload with `getData`. `NavMissionDeployer` now calls `execute2()` on every child `MissionTask`, and the dialog imports `Uav` from `app.device.model`. So this deployer is out of step on its override, its imports and its request calls. The nested fetch step near the bottom of the file also calls `execute()`, and it has to follow the same rename.

I keep the polling logic and the error mapping exactly as they are. A missing or disconnected session still yields 10902 before any polling. An unsuccessful response becomes 90001 with the response code appended. A successful response with no payload becomes 90002. The only edits are the adapters to the new surface. `Uav` and `IotCommands` come from their new homes, with `IotCommands` reached through its singleton instance. The session manager is read as a property. The query comes from the dedicated map-create-progress command. The builder uses `awaitReply`, `target` with the drone's licence identifier, and an untyped `execute()`. The payload is read from `response.data`. I am not adding any compatibility shim for the old names, because callers have already moved.

Since `execute()` no longer carries a type argument, I still need to confirm that `response.data` is typed as the progress object, or at least that the progress field the code reads afterwards resolves. Otherwise a cast or type hint may be needed. A test should pin down four things: polling continues until progress reaches 100, it stops on cancellation, a null session fails with 10902, and an unsuccessful or empty response maps to 90001 or 90002 respectively.